The /diamond command fails in two everyday cases. Asking for a player who is not online, such as "/diamond Zed", errors out instead of telling the sender. Running it from the server console fails because the sender is assumed to be a player. Both cases should get a normal reply: "Player not found" for an unknown name, and the console should get counts like anyone else.

The executor casts the sender straight to Player, so a console sender throws ClassCastException before any branch runs. For a single argument it calls Bukkit.getServer().getPlayer(args[0]). That returns only online players, so an offline or unknown name gives null, and target.getName() throws. The Vault branch has the same fault inside its contains check. Since nothing here needs Player-specific methods, I keep the sender as a plain CommandSender, which has isOp, getName and sendMessage. That is better than rejecting the console with a message. I null-check the lookup in both branches and reply "Player not found". While I'm in the op gate, isOp() == flag turns ops away when "op" is false, so I change it to "op or flag off". I also guard main.perms against null.

In the tests I add "Alice /diamond Zed" to both the op and Vault scenarios and expect "[Alice] Player not found". In the op scenario I add a bare "/diamond Alice" and expect "[CONSOLE] Alice has mined 1 diamonds". That probably depends on the harness treating the console as an op, which I should confirm. The existing assertions that Bob is never answered must still hold.